In FillrPinFragment, the anonymous listener callbacks use the meaningless parameter name arg0. That makes them harder to read and inconsistent with the rest of the code being cleaned up. The parameters should carry descriptive names, and the fragment's behaviour must not change at all.

The keypad back-button listener, onKeypadBackButton, has onClick(View arg0). The animation listener further down has onAnimationStart(Animation arg0) and onAnimationRepeat(Animation arg0), and both of those bodies are empty. In onClick the body branches on isPinEntered and steps the digit index back. Nothing in the visible lines reads the parameter, so renaming it to v, and the animation ones to animation, is purely cosmetic. Other source files are getting the same kind of tidy-up, for example raw Parcelable.Creator becoming Parcelable.Creator<PopArrayValues> and raw Map casts gaining type arguments.

I only rename the parameters. I leave the keypad index logic alone, even though its comment about stepping back and clearing cell 0 is fiddly. Before renaming I still need to check the full onClick body and the remaining animation callback (probably onAnimationEnd) for any use of arg0 or clash with a field name. The compiler will catch a missed use. Behaviour stays identical, so no new test is needed beyond the existing build and PIN-entry flow still working.